The focus listener behind the layout, cinema-selector and billboard screens still targets an older set of view helpers and binding/view-model names that the rest of the project has moved away from. It imports extension functions from the old view-utility package, pushes the cinema search query through a cryptic `k("")` call, and reaches a suggestions list through `binding`. Those names no longer line up with the renamed helpers, bindings and view-model properties elsewhere, so this listener needs to follow them. What each screen does on focus changes should stay exactly as it is.

FocusChangeHandler switches on `kind`. The layout case toggles `scrollViewBottomSpaceView` visibility with `hasFocus` and smooth-scrolls the nested scroll view to the text view's top over 250 ms only when focus is gained. The cinema-selector case shows the suggestions list and resets the search query to an empty string only when `hasFocus` is true and the view is the autocomplete field, and hides it for every other event. The billboard case hides the header, updates section visibility, swaps the filter's drawable to the back arrow and shows the results container. All of this goes through the old `viewutils` extensions (`gone`, `visible`, `setVisible`), the `k(...)` setter and `activity.binding.suggestionsList`. The surrounding code is being moved to new names: `SelectCinemaActivity` now exposes `viewBinding` as a `FilterDialogBinding`, and sibling watchers assign `.value` on view-model fields where they used to call `k`.

I'm mapping each old call onto its current equivalent. I'll use `ViewUtils.setVisible(view, hasFocus)` from `app.views`, and `hide()`/`show()` from `views` in place of `gone()`/`visible()`. I'll assign `searchCinemaQuery.value = ""`, and point the suggestions visibility at `activity.viewBinding.castRecycler`. I'm keeping the ViewUtils call in static form rather than adding a local extension wrapper. Other files are adopting the new helpers directly, and a wrapper would just bring back the indirection I'm removing. I need to check that `hide`/`show` actually mean GONE and VISIBLE, not INVISIBLE. If they don't, the billboard header would still take up layout space.

The conditions have to stay exactly as they are. The indicator follows focus both ways. Scrolling only happens when focus is gained. Suggestions appear only for the autocomplete view with focus, and every other event hides them. A test should focus and blur each kind and assert the visibility states, the empty query on focus, and that no scroll happens on blur.